The login fragments have poor local names: single letters for the cast guest credentials, a misspelled fragment variable, and "Miles" where milliseconds are meant. They make the login code harder to read and review. Rename these so each name says what it holds, with behaviour left unchanged.

In ChooseLoginFragment, the onSuccess callback of guestUsernameCreate casts the BaseResponse to LoginCredentialResponse into a local called r. It then reads the username and password from r into the bundle for AccountRegisterFragment. AccountRegisterFragment repeats the same pattern, and PhoneLoginFragment also has misleading names: currentMiles and diffMiles hold millisecond values, and AccountRegisterFragment spells one variable gameServiceFragement. Nothing is broken. The names just make the code harder to read, so I'm going to rename r to credential everywhere this cast happens, to keep the fragments consistent.

This is a rename of a local inside one callback. The bundle keys USERNAME_KEY and PWD_KEY, the fragment tag "account_register_tag" and the call order all stay as they are. No test should change its result. The only check is that the project still compiles and that the register screen still gets the generated username and password. The other files have their own cleanups, such as dropping the findView casts and switching Long to long. Those need their own compile check but don't affect this callback.